The home activity does not compile. Several imports point at packages that do not exist (the API service, the app utilities, the online check and the service launcher), and the remote-config parsing calls a Gson method that is not part of Gson's API. The app has to build again, and remote config must still apply.

The activity imports ApiService, AppUtils and isOnline from bare top-level packages, but these live under app.api and app.util2. LanguagePrefs and NetworkLiveData are already imported from app.util2 correctly. activity.ServiceLauncher does not resolve either. Its call sites probably only need what ContextCompat provides, such as starting a foreground service. So I alias ContextCompat as ServiceLauncher and leave those call sites untouched. HomeFragment is also moving from a custom compat helper to ContextCompat, so this fits.

In applyConfigJson, Gson().b(ConfigResponse::class.java, json) uses an unclear method name and the wrong argument order. The public call is fromJson(json, ConfigResponse::class.java). ConfigResponse now lives in the config package, maps "config" to a nullable helper, and model keeps a RemoteConfigResponse alias. I still need to check that this file's import resolves to it. The existing behaviour stays the same: a null helper keeps the previous settings, and they are still republished. I also need to check that the surrounding catch covers an empty string, because fromJson probably returns null for it. A test should check that a payload with "config" replaces settings, and that a payload without it keeps the old settings.